The Gecko debug tool no longer builds against the current Gecko SDK. The SDK has renamed its listener registry, its environment type and the list of access keys on SdkConfig. Its update-listener callbacks and interceptor classes have also been renamed or moved. Because of this, the debug tool cannot register its channel filter, look up which environment an access key belongs to, or remove its listeners when it is turned off. The tool should use the SDK's current names so it compiles and behaves as it did before. It matters because the debug tool is the only way to inspect and override channels during development.

Right now GeckoDebugTool registers a ChannelFilter for UpdatePackageType through ListenerRegistry.register. When the tool is disabled, it reaches into ListenerRegistry.listenerGroups and removes each handler from its ListenerGroup while holding that map's lock. getAccessKeyType walks sdkConfig.accessKeyPairs to find the SdkConfig.Environment whose first element matches the given key, and the access-key list built from the registered configs is typed by that same Environment. All of these names are gone from the SDK. The registry is now ListenerFactory, with register and a LISTENERS map. The environment type is SdkConfig.Environment2, and the pair list is accessKeys.

I'm doing a direct rename to the new names rather than adding a reflection-based adapter or a compatibility layer. The calls keep the same shape: register still takes a class and a listener, and accessKeys still holds pairs read through first and second. A shim would only hide the next rename. The one thing I need to confirm is the lock. The removal code synchronizes on whatever map it gets from the registry, on the assumption that the SDK guards the same map object. I still need to check that ListenerFactory.LISTENERS is the actual map the SDK mutates and locks on, and not a copy. It is still read as a raw Map and cast to ListenerGroup, so if the value type has changed, the failure would only show at runtime.

Several other places have to move with this. HandlerRegistry's handlers map becomes Map<Class<?>, RetryListener>, which matches the Map.Entry<Class<?>, RetryListener> loop here. Its interceptor imports move to the app.sdk.gecko.task packages, and injectNetwork now looks up the field by the name downloader. GroupUpdateCallback's overrides must follow the renamed callbacks onCheckServerVersionFail, onCheckServerVersionSuccess and onUpdateFinish, or their @Override annotations stop them from compiling.

A test should pin down four things. First, enabling the tool places the ChannelFilter in the group for UpdatePackageType. Second, disabling it removes exactly the tool's handlers from the shared groups and leaves other listeners alone. Third, getAccessKeyType returns the matching Environment2 for a known key and handles an unknown key without error. Fourth, the renamed callbacks are invoked on GroupUpdateCallback.